From the feed, people cannot follow a post's author, set or remove a reaction, or wipe their whole recent-search history at once. Recent searches are also kept as plain strings, when the search screen needs the user entries themselves. Following should show as done at once and undo itself if the server refuses. A reaction should change the visible count at once. Clearing history should empty the list straight away. The feed's search state also needs to be reachable from the code that drives the search screen, because that logic is moving outside the view model.

Today FeedViewModel keeps its search state private and exposes read-only views. searchQuery, recentSearches, loading and recentSearchesList are private MutableStateFlows behind asStateFlow() accessors, and searchJob and exploreRepository are private. recentSearches holds a List<String>. The view model can delete one recent search through deleteRecentSearch. It has no way to clear them all, to follow an author, or to pick or clear a reaction. The screens need all three actions.

For following, I want the button to flip at once rather than wait for the network. followUser will call feedRepository.setFollowingLocal(userId, true) first, then feedRepository.followUser(userId), which returns an error string or null. On null it emits "Following" on _uiEvents. On an error it sets the local flag back to false and emits the error text, so the UI never keeps showing a follow the server rejected. I still need to confirm that FeedRepository has setFollowingLocal and a followUser that returns a nullable message in this shape.

Reactions follow the same idea. onReactionPicked reads the current count with getReactionsCount, writes the chosen type and count + 1 through setReactionLocal, then calls commitReaction and sends any returned error to _uiEvents. onReactionCleared does the mirror: a null type with count - 1, then commitReactionRemoval. Both need ReactionType imported. The count is read inside the coroutine, so it is whatever the repository holds at that moment. Two fast taps can each read the same value. A test should pin down the value handed to setReactionLocal for a given starting count, and that an error from the commit reaches _uiEvents.

clearRecentSearches sets _recentSearchesList to an empty list synchronously, before launching exploreRepository.clearAllRecentSearches(). That way the list empties even before the coroutine runs. I need to check that ExploreRepository has clearAllRecentSearches; it probably sits next to deleteRecentSearch. The recentSearches flow changes to List<SearchUser>, which needs the SearchUser import. Anything that still pushes strings into it, or reads it as strings, has to be found and updated.

The visibility changes are the part I weighed most. The tidier choice would keep the flows private and add a method on the view model for each search action. But the search-screen logic is probably moving into functions outside the class, as the other view models are doing with internal members. Code like that needs to write searchQuery, recentSearches, loading and recentSearchesList directly. It also needs to cancel and replace searchJob and call exploreRepository. So I am exposing them as MutableStateFlow and making searchJob and exploreRepository public, not adding forwarding methods. Callers that only read searchQuery, loading and recentSearchesList are unaffected, since a MutableStateFlow is still a StateFlow. refreshing stays private with its read-only accessor because nothing outside the class needs to write it.

Tests should cover followUser in two cases. On success, the local flag is set true and "Following" is emitted. On a server error, the flag goes true, then back to false, and the error message is emitted. For reactions, test that setReactionLocal receives the type and count + 1, or null and count - 1, and that a non-null commit result is emitted. For clearRecentSearches, recentSearchesList should be empty as soon as the call returns, and clearAllRecentSearches should be invoked once. Any test that built recentSearches from strings needs SearchUser values instead.